The GUI request layer has no way to find out which database table and ID column hold a resource of a given numeric type. Health-status acknowledgement needs that lookup to mark a resource's status as acknowledged, and it only covers certain kinds: hosts, file systems, storage subsystems, volumes, storage extents and HBAs. Any other type should come back as "not acknowledgeable" instead of failing.

ResourceAttribute today only maps object types to message IDs and display names. Nothing in it says where a resource's ID lives. Acknowledging health status (the newer data API has a HealthAcknowledgementCommand) needs table-plus-column information keyed by the integer resource type. So I'll add a static lookup that returns a ColumnInfo, or null for types that can't be acknowledged. A null is simpler for callers than an exception, and it lets them treat unsupported types as a no-op or reject them cleanly.

The codes are 1 for hosts, 3 for file systems, 117 for subsystems, 210 for volumes, 217 for extents and 228 for HBAs. Hosts and volumes have table classes, TResHostTable and TResStorageVolumeTable, so I'll take the column info and table name from those rather than hardcoding strings. The other four have no table classes I can rely on, so I'll build ColumnInfo from literal table and column names. This adds imports from the infrastructure database package, so the module dependency probably needs checking. A test should check each listed type's table and column and confirm that an unlisted type returns null.